On the login screen, the box for accepting the user agreement looks the same whether it is ticked or not, so people cannot tell if they have agreed before trying to log in. Tapping the box should visibly change how it looks, and a test should keep it that way.

The agreement box on LoginActivity is an ImageView, `iv_check`. Tapping it probably toggles some internal agreed state. What matters to the user is the picture, and the drawable it shows apparently renders the same in both states. The resource fix, probably a state-aware drawable whose `current` is a GradientDrawable with a different fill per state, still needs a look in the layout and drawable files. The test is the part I am pinning down here. I want it to check what the user actually sees, not a flag. A flag such as `isSelected` or a field on the activity can flip while the picture stays unchanged, and that is exactly the bug.

The test builds the activity with Robolectric, setting `ServerSetting.PROPERTY` to the mock server first, as the other tests do. It reads `drawable.current` as a GradientDrawable and takes `color.defaultColor`. It then calls `performClick()` and asserts with `assertNotEquals` that the colour differs. One weak point: the cast and the `!!` assume the current drawable is a solid-filled GradientDrawable. If the resource changes to a bitmap, the test fails loudly rather than passing quietly, and I am fine with that.